On the phrase book screen, every phrase row shows the selected highlight, including rows that are not open. Closing a row or opening a different one leaves the old row highlighted. Also, after an open row is rebound (for example by scrolling away and back), its copy, speak and share buttons may stop working on that phrase. Only the open row should be highlighted, and its buttons should keep working after a rebind.

In PhraseViewHolder, both branches of the isSelected check set binding.b to card_phrase_selected, so unselected rows look selected too. In PhraseAdapter, the code that collapses the previously open holder recolours the current row's binding.b with card_phrase_selected. It does not touch phraseViewHolder.binding.b, so the old row keeps its highlight. The fix is to set white in the unselected branch, and in the collapse path to set white on the previous holder's own layout. There is also a bind path that calls bindPhrase(phrase, false) and attaches only the text click listener. The buttons f, d and e of a rebound row get no PhraseActionListener there. I'll add the click effect and the listeners with actions 0, 1 and 2 in that path as well.

The test in PhraseBookTest should check several things. The open row has card_phrase_selected while another row stays white. Opening "Goodbye" collapses "Hello" and turns it white. A second tap closes "Goodbye" and makes it white. After notifyItemChanged on the open last row, tapping its button d should still copy "À demain" to the clipboard. I read the colour from the ColorDrawable background of binding.b.